Each time the scrollbar's compress animation is triggered again, the thumb's show and hide callbacks fire once for every earlier trigger as well, not just once. Repeated scrolling therefore piles up duplicate showThumb and postSmoothHideThumb calls. Triggering the animation any number of times should run showThumb once when it starts and postSmoothHideThumb once when it ends.

The HwScrollbarView keeps one compressAnimatorSet field and reuses it. The method that sets up the animation adds a fresh anonymous AnimatorListenerAdapter to that set on every call. The adapter's onAnimationStart runs showThumb and its onAnimationEnd runs postSmoothHideThumb. The set keeps all of these listeners, so after n calls each start and end fires n callbacks. The comment already in the code says this outright. That means redundant thumb shows and stacked hide posts, and the listener list grows without bound.

I could build a new AnimatorSet on every call. But that changes more than the listener handling, and the field is set up once where it is declared. I could also call removeAllListeners, but that would also remove any other listener someone attaches to the set. So I'll store the adapter in a field, thumbAnimatorListener. Before creating a new one I remove the previous one when it is non-null, then add the new one. On the first call the field is null, so there is nothing to remove. I'll also rewrite the comment to match the new behaviour. A test should trigger the animation several times and check that showThumb and postSmoothHideThumb each run once per animation.